Several activities still hold deferred values in a project-local lazy wrapper, LazyGetter, instead of the standard Kotlin lazy type used elsewhere. In SceneListActivity, the factory field should become a standard lazily initialized value with its element type stated, so all activities follow one pattern and the wrapper can eventually go.

Right now factoryDelegate in SceneListActivity is a LazyGetter built around a SceneListActions instance with index 1. Its type says nothing about what it yields. Sibling activities are moving the same kind of field to kotlin.LazyKt.lazy. ItemStatsActivity does this for its lazy points and badges, and SceneDetailActivity for what it now calls deferredSource. SceneDetailActivity types that field as kotlin.Lazy of app.checkin.BackupRepository, so I use the same declared type here. I keep the SceneListActions initializer as it is and only swap the holder. LazyKt.lazy returns a raw Lazy, so I cast it.

The cast is unchecked and checks nothing at runtime. If SceneListActions index 1 does not actually produce a BackupRepository, the failure will come at the first getValue call site, not at construction. I still need to confirm what that branch returns. Every place that reads factoryDelegate has to move from LazyGetter's accessor to getValue(). Once no class references LazyGetter, it can be removed. A test should check that the repository is created only on first access and that repeated access returns the same instance.